On the invite screen, two things go wrong. When the app is offline and no invite count was ever saved, the button reads "null人受邀" instead of showing zero. And if the invite data hasn't loaded successfully, tapping share opens the share board with no link. The button should show a sensible count, and sharing should tell the user about the failure rather than share nothing.

In the offline branch, the button text is built from SharePrefUtil.getString with a null default, so a missing "inviteNum" turns into the literal "null" before "人受邀". The very next line already reads the same key with a "0" fallback into num, so the label and num disagree. I'll change the label's default to "0" so both use the same fallback. Reading the value once would be tidier, but matching the default is the smallest fix.

The share problem comes from shareUrl being set only when the request returns rc == 0. Until then, or after any other rc, shareNews builds a CustomShareBoardView with a null URL. The request callback is the wrong place to guard, because shareNews is the point where the null actually matters. So I'll check shareUrl at the start of shareNews, show the existing volley_error string through CommonUtil.showCustomToast, and return before the board is built. I'll also update the comment near the rc check to say the board isn't opened. Tests should cover two cases: offline with no stored count shows "0人受邀", and calling shareNews with a null shareUrl shows the toast and opens no board.